In PhysicalBody, two local variables have misleading names. The weld joint definition is called `rjd`, which reads like a revolute joint. The body found in the fixture query callback is called `background`, though it can be any body. Rename both to match what they hold, so the joint and query code is easier to read and review, with no change in behaviour.

In the block that creates the moving twin, the code makes a `WeldJointDef` but stores it in `rjd`. That name suggests a revolute joint, so anyone reading this next to revolute joint code could misread which kind of joint links `pBody` to `dummyBody`. I'll rename it `wjd` and update every use in that block: `initialize`, `setCollideConnected(false)`, the `createJoint` call and `destroy`. I keep the order of calls, especially calling `destroy` after `createJoint`, exactly as it is.

In `reportFixture`, the body taken from `Fixture.from(f)` is called `background`. Yet the callback adds any body with non-null user data to `mJointLocateBodies`, so that name is wrong. Calling it `body` describes it honestly. Each rename stays inside a single method, so no other code is affected and the logic does not change. Existing behaviour should still hold: the same joint is created, and the query still collects the same bodies and returns true.